Sharing an image to Facebook misbehaves. When the image file is missing, the script side never gets any answer. When the Facebook app is not installed, the share still goes through the dialog because the check looks at link content, not the kind of content actually chosen. The script side should always learn the outcome, with a clear failure message, so the game can react.

In FacebookPlugin's doShare, the image branch checks whether the file exists. When it does not, it logs "Share Failed, image not exists" and returns without calling callShareFinish, so JS waits forever. After the switch, the dialog is chosen whenever a_2.a(ShareLinkContent.class) is true, whatever type was built. Photo content normally needs the native app, so checking link capability is the wrong test. I'll ask about shareContent.getClass(), guarding against a null shareContent. Otherwise the code falls to the profile plus publish-permission path, and with neither present it probably reports "Share Failed, Permission Denied". For the missing file I'll send a failed JSON with the same message the log uses, built through JSONObject so it is well formed.

The FacebookTest should pin both paths. First, with no com.facebook.katana installed, sharing an existing image starts nothing and scripts the permission-denied failure. Then, once that package is installed through the shadow package manager, the same share starts the dialog, with photo_width of 40. Finally, a missing path starts nothing and now answers the "image not exists" failure. The old assertion that no script ran must go. The static import for shadowOf and the import of PackageInfo come along.